In the farm form's step 4 builder, getStep4Data, the local variable that holds the step 4 payload is called reproductionObj. That name looks left over from another form and says nothing true about what the object holds, which is the water details that go under "farmStep4". Please rename it to say what it is, with no change at all to the JSON produced or to what gets stored.

getStep4Data starts from an existing JSON object, or a fresh one if reading that fails. It builds a JSONArray of water detail entries, each with fields such as comments. It puts that array under "water_details" in a new object, then puts that object under "farmStep4". When a local farm row exists for the selected farm, it also puts the same object into the stored farm data and calls dataBaseHelper.updateFarmData. The object is named reproductionObj, which misleads anyone reading the method: nothing about reproduction happens here, and the name probably came from copying code across steps.

I'll rename it to step4JsonObject, matching the "farmStep4" key it is stored under, rather than something like waterDetailsObj. It wraps the whole step, not just the array, and a step-based name is easier to grep for. The rename has to cover every use: the declaration, the construction, the put of "water_details", the put into json, and the later put into the stored farm data. Missing any one would fail to compile, since the variable is local. Behaviour stays the same. A check only needs to confirm that the output string and the stored farm data are unchanged for a farm with water details.